On many screens, the background thread that polls for network recovery keeps running after the connection comes back. It posts extra displayData calls to the UI thread, so the reload and UI work run more than once. Once connectivity is detected, a poll that wakes afterward should post nothing.

Right now checkNetwork starts a thread that loops while flagNetwork is false. Each pass sleeps for Constants.DELAY_CHECK_NETWORK ms and then posts displayData(flag) through mHandler. The flag is set only when displayData runs on the main thread and sees a connection. The loop condition is checked before the sleep, not after it. So if displayData sets flagNetwork while the worker is asleep, the worker still posts one more displayData on waking. Posts that are already queued but not yet run can stack up too. The Javadoc currently says that several posts may be queued before the thread stops.

The smallest fix is to re-check flagNetwork right after the sleep and break out before posting. I could instead move the sleep to the end of the loop body. That would change when the first check fires, but it would close the same gap. Another option is a check inside the posted Runnable, but that would touch displayData's contract in every class. A post that is already queued before the flag flips can still run, so this narrows the window without closing it. Whether flagNetwork is visible across threads still needs a look, because it is probably not volatile. The same loop exists in many activities, fragments and an adapter, so each gets the same guard, and I'll update the Javadoc here to match. A test should set flagNetwork during the sleep and assert that mHandler receives no further post.